The segment-merging code in the audio recorder is hard to read. Variables have throwaway names such as `e1`, `mByte`, `file1`, `arrayList` and `obj`, which say nothing about what they hold. The sound-track loop in `mergeMp3Files` also carries an unchecked cast. Whoever maintains the AMR and MP3 merge paths has to decode each of these before understanding the logic. Please give these locals and parameters descriptive names and drop the needless cast. Merging, header skipping and file deletion must behave exactly as they do today.

The recorder writes audio in segments and later stitches them into one file. For AMR there are two loops. One copies each segment file wholesale into an output stream. The other copies the first segment whole and then calls `skip(6)` on every later segment so that only one AMR header survives. Both loops size a byte array from `fileInputStream.available()` and then read and write until `read` returns zero or less. `mergeMp3Files` builds a `Movie` per path, keeps only tracks whose handler equals "soun", and appends them. `deleteFiles` walks a raw `List`, casts each element to `String`, and deletes the file if it exists. None of this logic is at fault. The only problem is legibility.

The names are the obstacle. `mByte` looks like a field by convention but is a local buffer. `file1` sits next to a sibling loop that already calls the same thing `segmentFile`. `arrayList` names a type, not a role. `obj` hides the fact that each element is a file path. `e1` implies an `e` somewhere that does not exist. I'll rename them to `buffer`, `segmentFile`, `segmentPaths`, `filePath` and `e`. That makes the two AMR loops read the same way and lets the MP3 method's parameter describe its contents.

I considered a broader cleanup as well: generifying the raw `List` parameters to `List<String>`, and factoring the duplicated read/write loop into a helper. Both would ripple into callers and signatures, and the helper would mix a structural change into a naming pass. I'll keep this to local renames plus one cast removal. The `(List<Track>)` cast on `sourceMovie.getTracks()` is only worth dropping if that method already returns `List<Track>`. It probably does, but I need to confirm it compiles cleanly without the cast rather than assume it. The `(String)` casts on raw list elements have to stay, because the lists remain raw.

For edge cases, the rename must not capture or shadow anything. The new `segmentFile` in the second AMR loop lives in its own `try` block inside its own method body, separate from the first loop's variable of the same name. Still, I'll check that no enclosing scope already declares it. The `i == 0` branch, the six-byte skip, the `available()`-based sizing and the close calls all stay as they are. The "soun" filter and the `file.exists()` guard before `delete()` also remain untouched. No other file needs to change, because the only renamed parameter belongs to a private static method and parameter names don't affect callers.

A test should pin down that output is unchanged. Merging several known AMR segments should yield a file whose bytes equal the first segment in full followed by each later segment minus its first six bytes. Merging MP3 or MP4 segments should yield a single sound track holding all segments' samples in list order. `deleteFiles` should remove existing paths and quietly ignore missing ones. Running the same fixtures before and after the renames should produce identical results.